The ad-loading helper in MoreSettingsActivity and several other screens is called loadInterstitialAd, but it actually puts a banner into adViewLl. That misleads anyone reading or changing the ad code. The helper should be named for what it does, and behaviour should stay exactly the same.

In MoreSettingsActivity, the private loadInterstitialAd first clears viewBinding.adViewLl with removeAllViews and then loads a banner into that container. It is called from two places. One is the immediate path, taken when isInitialized is true, or when App.isShowAd() is true and the user is in China. The other is the runOnUiThread callback that runs after App.getInstance().waitForInitialization() returns on a worker thread. Nothing in it shows an interstitial, so the name is simply wrong. Renaming it to loadBannerAd is the smallest honest fix, and no logic needs to move.

The same misnamed helper appears in the watch-face, phone-case, receipt-code and Me screens. I will rename each one and its call sites so the code base agrees on the name. Because every one is private, the rename cannot break any other class, although I still need to search for any other stray references. A behavioural test adds little here. A build and a quick check that banners still appear on each screen should be enough.